The shared asynchronous HTTP helper has a vague, inconsistent name, which makes call sites harder to read. Rename it to a clear client name everywhere, with request and callback behaviour unchanged, and add tests covering plain posts, multipart uploads with progress, and refused connections.

Today the forget-password-by-phone fragment disables the send button, shows the "getting phone" text, and then calls `AsyncHttpApi.getInstance(getActivity())`. It posts to `smsCodeUrl` through `postAsync` with a `SmsCodeCallback`, and that callback moves view updates onto the UI thread. Nothing about that flow is wrong. The problem is the name `AsyncHttpApi`, which does not say it is the app's HTTP client. I am renaming it to `HttpRequestClient` and keeping `getInstance` and the `postAsync` signature as they are, so this fragment only needs a new import and type.

I could leave the old class behind as a thin alias. I won't, because two names for one client is the confusion I'm removing. Every other caller probably needs the same edit, and that still needs a sweep. Tests should pin down what the rename must preserve: a form post reaches the server URL-encoded and its status and body reach the callback. A multipart upload should report progress up to the full byte count. A refused connection should surface as a check-network error.